When fetching the OAuth token fails while getting available surveys or setting a survey response, the error goes straight to the view. It skips the failure handling the presenter applies to other failures. Token errors should be handled the same way as any other failure of these requests.

Right now, in both getAvailableSurvey and the set-response flow, the AuthManager.GetInstanceCallBack onError calls getViewState().onGetAvailableSurveyFailed or getViewState().onSetSurveyResponseFailed directly. The presenter probably has its own onGetAvailableSurveyFailed and onSetSurveyResponseFailed handlers that the normal request paths use. Those may do more than forward to the view, for example hide the loading indicator that showLoading turned on. Bypassing them means a token failure can behave differently from a request failure. I still need to check what those handlers actually do.

The fix is to route both onError callbacks through the presenter's handlers. Inside the anonymous callback class, a bare call could resolve ambiguously, so I qualify it as UserEngagementHubPresenter.this. I also update the comment in the set-response path, which currently says the error goes straight to the view. A test should force the OAuth path to fail, with isOauthEnable true and no bearer token, and check that the presenter handler's side effects happen, not only the view callback.